MetaTree has two problems. It collapses a top-level cell into its single child when that cell is only consistent rather than empty, which should not happen. Its consistency check also allocates a comparison buffer on every cell it visits and never releases it. Root collapsing should happen only for empty cells, and the check should stop leaking buffers.

In the root-shrinking logic, when clTop.level>0 the code currently replaces root with the cell numbered by clTop.getNumber(0) if clTop is either empty or consistent. Taking the first child is only right when the top cell has nothing else worth keeping, which is the isEmptyCell() case. A consistent cell can still hold other references, so collapsing it probably drops part of the tree. I'll limit the condition to isEmptyCell() rather than add more checks to the consistent branch. A test should build a tree whose top inner cell is consistent but not empty and confirm the root stays in place and all items are still reachable.

Separately, the verification loop calls Cu.alloc() for clickBuffer0, extracts the payload, compares it with cursor and never disposes it. Because this runs for every cell, buffers pile up. I'll dispose it right after computing diff, since only the int is used afterward and fail() could otherwise skip the cleanup.